When the video usage screen is already open and gets reused for a different video group, it correctly switches to show the new group. But after a configuration change such as a rotation, the recreated screen goes back to the group it was first opened with, and the user sees the wrong course's usage statistics. The screen should keep showing the group it was last asked for, across recreation. A regression test should cover this: open usage for one group, hand the running screen a second group, recreate it, and check that the second group's title is still shown.

VideoUsageActivity handles reuse in onNewIntent by calling super and then initData(intent) with the incoming intent. That reloads the screen for the new group without going through onCreate. The activity's own intent is never updated, though. When the system recreates the activity, say on rotation, it builds the new instance from getIntent(), which still holds the first group id. So the stale group comes back. The fix is to call setIntent(intent) in onNewIntent before initData, so the latest intent is the one a recreation starts from. I'll also extend the comment there to say why. Another option would be saving the group id in onSaveInstanceState and reading it back in onCreate. That would add a second source of truth next to the intent, which initData already reads. Keeping the intent current is the usual Android idiom and needs no other code change.

The test has to model recreation faithfully. Robolectric's recreate() would rebuild the activity from the controller's first intent, not the one passed to setIntent, so it would hide the very bug I'm fixing. Instead, the test starts from the workbench with stubbed responses: a group list with g1, and usage statistics detail for g1 and g2 that return different videoGroupName values. It taps mTvUserCount and asserts "Spring Course". Then it pauses the top controller, delivers a new intent with INTENT_DATA_KEY set to g2, resumes, settles, and asserts "Autumn Course".

To recreate, the test reads the live activity's intent and tears the controller down with pause, stop, destroy. It then builds a fresh VideoUsageActivity from that intent with Robolectric.buildActivity(...).setup(), pushes it onto the host stack, settles, and asserts "Autumn Course" again. That needs imports for VideoUsageActivity and Robolectric in the test file. Without setIntent, that last assertion would read "Spring Course".